The interface and device types in the pdmdata package have names that do not match what they model. Per-interface configuration is called ServiceSpec and the device is called FirewallConfig. Code that looks up, casts or stores interfaces, such as static routes, VLAN and port-channel interfaces, and static IP handling, is hard to read for that reason. The types should carry names that say what they are, and every user should be updated to the new names with no change in behavior.

StaticRoute depends on the interface type in four places. Validation looks up the interface by name through findInterface and rejects a null result with STATIC-ROUTES-INVALID-INTERFACE-NAME. getTunneledJson and getTrackedJson cast getInterface() and return null when the device is in secondary state and showsRouteOptions() is false. setInterface clears interfaceName on null and otherwise casts to read getNameIf(). The logic is fine, but the type name ServiceSpec suggests a service definition instead of a firewall interface. With the interface type renamed to FirewallInterface, every declaration and cast here has to follow, along with the comment in setInterface that names the expected type.

I am doing a straight rename rather than adding an alias subclass or a wrapper. A wrapper would break the casts, and a subclass would leave two names for one thing. findInterface's return type has to change with it, and so do the other users: PortChannelInterface2, EthernetVlanInterface, VlanInterface and StaticIpAddress. FirewallConfig becomes Firewall in the same pass. Other files probably still import the old names and need checking too. No behavior should move. Tests should confirm that an unknown interface name still fails validation, and that the tunneled and tracked fields are still omitted in secondary state when route options are hidden. setInterface(null) should still clear the name, and JSON round-trips should keep producing the same interface field.